The second-hand house state message list only shows its first page. Scrolling to the bottom never fetches older entries, so users cannot see the full message history. The list should fetch and append the next page when the user reaches the bottom, like the pull-to-refresh behaviour already does for reloading.

Right now SecondHouseStateActivity wires a RefreshListener to both the load layout's retry click and the SwipeRefreshLayout. Nothing ever asks the adapter for more data. SecondHouseStateAdapter is probably a BaseQuickAdapter subclass, which is what setOnLoadMoreListener expects. Without a RequestLoadMoreListener registered against rvSystemMessageActivity, the end of the list is a dead end. The attention list activity already handles this by passing a load-more listener plus the RecyclerView, and SystemMessageActivity is getting the same treatment.

I'll register an anonymous BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls loadData(1), passing rvSystemMessageActivity. I'm assuming 1 is the load-more mode. I still need to check that loadData advances the page number, appends the new items instead of replacing them, and signals load-more complete, end or failure. Otherwise the footer spins forever or the same page repeats. A test should scroll to the bottom and confirm that a second page is requested and appended. It should also confirm that the end state shows once the pages run out.